When a draconian spawns, its chestplate does not reliably end up on its chest; it can land in the wrong slot, such as the head. It should hold its weapon in the main hand, wear the chestplate on its chest, and leave its head empty.

The draconian's spawn equipment is set up elsewhere, and I still need to look at exactly which slot its chestplate goes into. The likely cause is a slot mix-up, such as a wrong EquipmentSlotType or a generic helper that defaults to HEAD. If so, the armour shows on the wrong body part, and probably protects and drops from the wrong slot as well. The right fix is to put the item in EquipmentSlotType.CHEST. Special handling elsewhere would only hide the mistake.

A spawn test in CreatureDropsTest should lock this down. It spawns a draconian through TestGame.spawn in the overworld. It then checks that the main-hand item from func_184614_ca is field_151052_q and that the CHEST slot holds field_151023_V. It also checks that the HEAD slot is empty through func_190926_b. The empty-head check matters because the chest check alone still passes if the item is copied into both slots. The other creature tests change alongside this but are separate concerns.